The push connection sometimes hangs or doubles itself. When the socket breaks, both the sending side and the reading side can notice and each starts its own reconnect. If the server refuses the session with errorCode 204, or the reader dies during the handshake, the connecting thread waits forever for a 61001 reply. A malformed "Unterminated string" frame silently stops all further reading. Waking the app before the first connect can crash, and reconnecting can leave an old heartbeat loop running. I want exactly one reconnect per failure, a handshake that always ends, and reading that survives one bad frame.

Today the request task, on a write exception, calls closeStreams() and then reconnects unless the command was 1002 and the loops are already stopped. The reader, in AcceptPushMessageTask, reconnects on an EOFException while running, and on any other exception while running except an "Unterminated string" one, with no coordination with the writer. A dead socket usually fails both at once, so two reConnect calls race and can build two sessions. I want the first thread that sees the failure to claim it. A synchronized helper that reports whether outputStream was still non-null before calling closeStreams() gives me that. Only the caller that found it open goes on to reconnect. This depends on closeStreams() setting outputStream to null, which I still need to check. I prefer this to a separate "reconnecting" flag because the stream reference already records the state I care about.

The handshake has a separate gap. The connect thread blocks on sessionLatch.await(), and the comment there says only a 61001 reply with errorCode 200 counts it down. The 204 branch sets pushConnected to false and keepAliveStatus to NOTCONNECTED but leaves the latch alone. A reader that dies mid-handshake never counts it down either, so the connect thread hangs. I will count the latch down on 204. I will also add a small release helper that every reader exit path calls, whether or not that path reconnects, including the path where running is already false. The helper counts down only when the count is still above zero and marks the status NOTCONNECTED.

Because the latch can now open without success, the connect thread has to check pushConnected after await(). If the session is not up, it sets the status to NOTCONNECTED, sets running to false, closes the streams and returns. That way it never sends the offline fetch, the third-party id or the heartbeat over a socket that failed. The writer's failure path also calls the release helper when it owns the reconnect. Then a failed 1001 write cannot leave the connect thread waiting either.

At present the "Unterminated string" case is a no-op, which means the reader task simply ends and nothing reads the socket again. The bad frame was read in full, so the stream is still aligned. I will submit a fresh AcceptPushMessageTask to acceptFuture while running and not reconnect. When not running it falls through to the plain release of the wait.

Two smaller problems remain. The wake-up runnable logs heartbeatFuture.isDone() and reads the other futures. Before the first successful connect these can be null, so it needs to return early when any of the three is null. On a successful connect I cancel any existing heartbeatFuture before starting the new session, so a loop from the previous session does not keep sending 1004 next to the new one.

Tests should check several cases. A write failure and a read failure on the same socket trigger exactly one reConnect. A 204 reply to 1001 lets the connect thread return with running false and nothing more sent. An EOF during the handshake also unblocks that thread, and a failed 1002 write after stop does not reconnect. After an "Unterminated string" frame, the next valid message is still delivered. Waking the app before any connect does not throw, and after a reconnect only one heartbeat loop is active.